Several report tests each repeat the same check that an Excel export was offered to a viewer, and then open the file themselves. The copies have drifted apart: some also check the chooser action and some do not. I want one consistent check that every export test uses.

In this member report test, export clicks the export button and confirms. It then pulls the chooser intent from the activity's shadow, unwraps EXTRA_INTENT, and asserts ACTION_VIEW and a Uri.fromFile for MunimjiAppData/name. Last, it opens the file with Workbook and returns sheet 0. It never checks that the outer intent is ACTION_CHOOSER, while the loan balance and account statement tests do. The general ledger and year reports tests have their own copies too. I'll move all of this into one helper in TestSupport. It will take the activity and the file name and return the first sheet, and it will always assert the chooser action. That makes this test stricter.

Here export collapses to the click, yes(), and a call to the helper. Workbook is no longer needed, so that import goes. The File, Uri, Intent and Environment imports probably still need a look, in case other code in the file uses them. Each export test should still read its own cells from the sheet, so the assertions on content stay unchanged.